StatusRequestListener's logout click handler uses the unclear accessor fragment.g() and calls ApiClient.showLoader. These no longer match the readable fragment API and the unified ApiClient progress calls that the rest of the driver screens are moving to. The handler should use the same names so logout keeps compiling and shows its "Please Wait" indicator consistently.

Right now onClick shows a loader through ApiClient.showLoader with fragment.g() and builds a SessionManager from fragment.g(). It then sends a logout request with empty otp, mobileNumber and status and the stored driverId (defaulting to 0). The same fragment.g() goes to ApiClient.getService, and the result is handled by LogoutCallback. The name g() says nothing about what it returns. The sibling fragments are also renaming their calls: showLoader/hideLoader become showProgress/hideProgress, and g() becomes getActivity(). So if this listener is left alone, it probably stops matching ApiClient.

I'll switch all three context arguments to fragment.getActivity() and the loader call to ApiClient.showProgress. The request body and LogoutCallback stay as they are. LogoutCallback probably still calls hideLoader and needs a look so the dismiss side matches. getActivity() can return null if the fragment is detached; the old accessor likely carried the same risk. A test should click the view and check that the progress indicator shows and that logout receives the driverId from preferences.